The outbox list in the mailbox (the correspondence list fragment that shows sent letters) still uses older names for the shared paging, error-display, view-model and analytics APIs. The sibling mailbox screens (inbox, trash and the mailbox container) are moving to the current forms, and the outbox screen has to match them so the module builds and all tabs behave alike. The outbox must keep its current behaviour. That means the "no sent letters" empty state, the error state or snackbar, paging that stops on an empty page, live socket updates, and reporting itself as the outbox analytics screen.

Today the outbox fragment builds an EndlessScrollListener with an onLoadMore callback. It sets isLoading and isEndReached on it as properties. It reads threads and emptiness from viewModel.outboxPager, shows non-empty-list errors through showError, starts the socket listener with a trailing-lambda execute, and overrides getAnalyticPage() to return AnalyticsScreen.MailboxOutbox.instance. The other mailbox fragments are moving to the current shared forms: setLoading/setEndReached calls, execute({}) with the lambda passed in parentheses, showErrorSnackbar, getThreadsModelCase with its model, and an analyticPage property that returns the AnalyticsScreen value directly without .instance. This fragment would stop compiling if I left it on the old names, so the fix is to move each use onto the current API rather than add adapters that keep the old names alive.

I want the semantics to stay exactly as they are. Emptiness is still read from the pager's model and not from the emitted value, and a null model still counts as not empty. So the check stays a comparison of model?.isEmpty() against true, now on getThreadsModelCase. The pagination observer still clears the loading flag and marks the end only when a page comes back empty. The load-more callback still posts to the RecyclerView before calling loadNextPage. The listener is still recreated per view because it is attached to that view's RecyclerView. getThreadUserIds keeps its orEmpty fallback before the first page, and it keeps the profile!! assumption the doc comment states. The error branch still picks the full error state when the adapter is empty and the snackbar otherwise.

Beyond this file, the listener's constructor parameter is now named paginate and it exposes setter methods, so I need to confirm the EndlessScrollListener declaration matches. The view model has to expose getThreadsModelCase in place of outboxPager, and the base fragment has to declare analyticPage as an overridable property. The trash fragment drops its import of the socket execute extension, which suggests execute is now a member on the listener. That still needs a look for this fragment's threadSocketListener, and I should check whether any stale import remains here.

A test should pin down these behaviours. A non-null empty model shows NoSentLetters and clears the adapter, while a null model does not. An empty pagination page sets end-reached and a non-empty one does not. Errors go to the error state when the list is empty and to a snackbar otherwise. analyticPage is MailboxOutbox. getThreadUserIds returns an empty list before any page loads.